The home-screen AI tools (爆款复刻 templates, AI生图, AI玩图, AI商品图), the regenerate and cut-out actions on the result page, and the text-to-image tool cards on Home have no end-to-end coverage. A break in what they send to the server (prompt, style, ratio, uploaded photos, function code) or in how they charge points would go unnoticed. Separately, tests share one visitor and device, so point balances depend on which tests ran earlier. Each of these flows should be covered, and every test should start as a fresh new visitor with the new-user points.

Right now the per-test setup in ToolsPart1Test only pushes DoubleUtils' lastClickTime far into the past so that quick taps are not swallowed. The app, though, keeps who the user is in static fields on UserBizInfo (userid, guestid, sid) and keeps a device id that probably persists to files. None of that is cleared between tests. A test that spends points leaves the next test logged in as the same visitor with a smaller balance. Any test that checks point deltas, or that needs enough free points to run a generation at all, would then pass or fail depending on test order.

I want each test to look like a brand-new device. The simplest way is to blank the three UserBizInfo fields and hand BaseApplication.setDeviceId a random value, a "test" prefix plus a UUID with the dashes stripped. I prefer this to hunting down and deleting whatever files store the id. A fresh id guarantees the server side sees an unknown device and issues the new-user allowance, and I don't need to know where the id lives on disk. Since I'm unsure whether the balance really comes from the visitor I expect, I'll have the freePoints helper print the user id, device id and raw response body while I work on this.

With the state isolated I can add the flow tests. Several tools put their pages in a pager, so views like rvTemplateList, rvStyleList, etPrompt and btnAction exist once per page. Looking them up by id on the activity would be ambiguous. I'll add a pageOf helper that walks the support fragment manager and returns the view of the index-th fragment of a given class, failing loudly if it isn't there. That lets me address the text page and the image page of ToolAiGenerateModeFragment separately.

Most of the trouble is timing. Template grids, style lists and the Home sections fill in from network data. I'll wait on child counts, for example three children in the first draw page, rather than assume they are there. The ratio picker opens in a popup window, so I reach it through the latest popup's content view and idle briefly before tapping the fifth option. Photo picking in AI生图 and AI玩图 goes through the confirmation dialog (tvSure) before the existing pickPhoto helper. On Home the tool section is below the fold, so I scroll the list up to twelve times, 400 pixels each, until an rvRecommend with children appears, and assert it was found.

The tests should pin down what crosses the wire, read through regenParam on the intent that opens ToolBgPreviewActivity. The draw template must carry its prompt, styles "国风" and stylename "人物", and a 1:1 pick must give a 1024-high image. Text mode must send stylename "写实" and resolution "9:16". Image mode must use img2ImgCommon with the 512-wide photo as inputUrl. AI玩图 must send funccode AIWT with exactly one input URL, the 300-wide photo. AI商品图 must send AISPT with the 640-wide photo among its inputs. The Home card must open ToolAiGenerateActivity in "text" mode with a non-empty prompt.

The overlay test checks charging. From a result page, regenerating in place should toast "已重新生成" and cost 2 points. Cutting out should then open a new preview for imgCutout and bring the total down by 3 from the starting balance. These are deltas from a balance read inside the test. Even so, they only hold reliably once the fresh-visitor setup is in place, which is why both parts belong together.